The add-friend search screen keeps reacting to ListenerManager broadcasts after it is closed: an incoming message still reruns the last friend search against the backend. Each new search result also leaves the previous list adapter hooked up. Once the screen is gone, it and its adapters should stop receiving broadcasts, so no stray searches run and nothing is leaked.

Right now ChatAddActivity registers itself with ListenerManager in initView so that notifyAllActivity can rerun the current search when a message arrives. Nothing ever unregisters it, so the manager keeps a reference to a dead activity and still fires the search after the screen closes. The search-success path also builds a fresh ChatListViewAdapter every time instead of updating the old one. Since I need to unregister the adapter, the adapter probably registers itself with ListenerManager, so every earlier adapter stays attached. I keep the new-adapter-per-result approach, but take the old adapter off the manager just before replacing it. In onDestroy I unregister both the current adapter and the activity.

The adapter is null until the first successful search, and may still be null at destroy. I need to confirm that unRegisterListener tolerates null. A test should close the screen, send a broadcast, wait for replies, and check that no souFriend request reaches the backend afterward.